When events of a type are gathered for sending to eSocial, the list also includes events already sitting in a lot that has not been sent yet. Those events can then be picked up again and put into a second lot. Such events should stay with their pending lot. Events in no lot, or in a lot that was sent but still has no receipt, should still be listed.

Today `findEventosGeradosNaoEnviados` selects every `EsocEvento` of the company and event type where `nrRecibo` is null. When an environment is given, it also filters on `eventoProdRestritaProducao`, and it orders the results by `identificador`. It never looks at `esocLoteEventos`. An event that was generated and placed in a lot that has not been transmitted therefore counts as "not sent", and it can be claimed twice.

I'll left-join `e.esocLoteEventos` and keep a row only when there is no lot or the lot's `numeroProtEnvio <> ''`. A protocol on the lot is what marks it as sent. The left join keeps lot-less events, which an inner join would drop. A NULL protocol fails the `<>` comparison, so such lots are excluded the same way empty ones are. That is probably what I want, but it is worth confirming how an unsent lot stores its protocol.

Joining a collection can repeat an event that belongs to more than one lot. I still need to check whether that can happen or whether `distinct` is needed. Tests should cover five cases:
- an event in no lot is included;
- an event in a protocolled lot without a receipt is included;
- an event in an unsent lot is excluded;
- an event with a receipt is excluded;
- the environment filter and the ordering still hold.